When the delete confirmation is open and Android rebuilds the screen, for example on a rotation or when a process is restored, the app should not crash or leave a broken dialog behind. After the rebuild the screen should show again with the question closed, and nothing should be deleted. The user can then ask to delete again. Today the dialog depends on values that the system does not carry across a rebuild.

Today ConfirmDeleteDialogManager keeps title and description in lateinit fields, and getNewInstance writes them in directly. When the system recreates the fragment, it calls the no-argument constructor and never passes through getNewInstance. That leaves the fields unset, so onCreateDialog reading them probably throws. The positiveAction and negativeAction lambdas are lost the same way. Even if the text survived, the buttons would do nothing.

I'll move title and description into the fragment's arguments with bundleOf and read them through getters on requireArguments(). Arguments are the part of a fragment that the system restores. The callbacks are closures over the caller and can't go into a Bundle. Rebuilding them would mean rewiring through fragment results or a listener interface that every caller implements, which is a larger change. So when onCreate receives a non-null savedInstanceState, the fragment is a system rebuild with dead callbacks, and I dismiss it. A fresh instance never gets a saved state, so the normal path is untouched. I still keep the text in arguments, so that a rebuilt instance has its text up to the dismiss and never reads an unset lateinit. The getters return nullable strings, so onCreateDialog's use of them may need a look. Callers keep the same getNewInstance signature. The companion comment should say what survives and what doesn't.

A test should open the delete question on a scene and recreate the activity. It should then check that the scene screen is back, no dialog is showing, and the scene still exists on the CORE and in the cloud.